When an anchor streams in landscape, the live room has no barrage (scrolling danmaku) display. Comments appear only in the chat panel, so landscape broadcasts lack the barrage feedback that viewers and anchors expect. Landscape anchor rooms should show barrage alongside the chat panel.

LiveRoomLandscapeBizModules extends AnchorLandScapeBootModules and sets up the landscape room by calling addModule in a fixed sequence. That sequence includes AccompanyModule, RoomAudienceModule, ChatModule, WholeUIModule, OperateMoreModule and InputModule. Nothing in it renders barrage, so the landscape room never creates that feature. The fix is to register a barrage module for the anchor landscape room, AnchorLandBarrageModule, and add its import.

I place it directly after ChatModule and before WholeUIModule. It belongs with the message-related modules, and that keeps it ahead of the overall UI and input modules. Because modules probably initialize in registration order, the position probably matters for layering, and that is worth checking. In the same set of changes, portrait boot adds WelnoTroModule and ECommerceModule, and AnchorPageProvider maps RankComponent to WelnoTroComponentFactory. Those are separate from landscape barrage. A test should confirm that the landscape room creates the barrage module, that barrage renders when messages arrive, and that chat and input still work.